Tests in several files start a screen by posting an Event with the bare number 1118481, the code the main screen treats as "start this as a brother". This magic number is unexplained and easy to mistype. Tests should name the code symbolically, so it stays in step with the app.

In MerchantConsoleTest, `open` puts the main screen on the shop tab. It then sends `new Event<>(1118481, new StartBrotherEvent(screen))` so the main screen starts the fragment, the same way the Me tab does. The integer is a literal, repeated across many test classes: LeafletTest, FollowRulesTest, ContactsTest, OrdersTest, AccountTest and others. Nothing ties it to the value the app listens for. If that value changes, every test silently posts an event nobody handles, and the failure shows up far from its cause.

I'll refer to `EventCode.A` from `com.wellera.lvzhou.eventbus` instead. That means importing it in each test and replacing the literal, with the rest of `open` left as is. The name `A` is not descriptive, but using the project's own constant beats keeping a private copy of the number. Whether `EventCode.A` is actually 1118481 still needs a look. The existing tests that open screens this way should keep passing unchanged, which is the check that the constant carries the right value.